RewardDrop's resource-kind field is still called `type`, a vague name that reads poorly next to `quantity`. Some call sites also use `amount` alongside `quantity`. Rename the field to `itemType` and settle every caller on `quantity`, so reward-building code reads consistently across screens.

In the campaign sweep handler, RewardDrop's kind field is read and written as `type`. The handler sets it to RAID_TICKETS on the ticket drop. It then checks each drop returned by CampaignManager.sweepCampaignLevel against RAID_TICKETS before spreading that drop's quantity over the individual battle results. Elsewhere, DiamondRewardClick and ArenaPromoteScreen use `amount` where the other sites use `quantity`. I am renaming the field to `itemType` and settling on `quantity` as the single count field.

A plain rename inside RewardDrop is the simplest route. A getter, or an alias kept for the old name, would leave two spellings to drift apart. Every reader and writer must move at the same time, including the royal tournament, raid, castle war, diamond and arena promote screens. Other files probably touch the field as well, so I'll have the compiler find them. Any serialization or JSON mapping keyed on the field name still needs a look, because renaming could break saved or network data. A test should pin down that a swept RAID_TICKETS drop is still detected and that its full quantity is spread over the battle results.